SignOutResultCallback is hard to read because its four fields have meaningless names like OooO0Oo and OooO00o, and its status check goes through an unclear method. Anyone reviewing the sign-out flow has to trace the constructor to learn which field is the client implementation, which receives the result, which is the disconnect flag and which is the client to disconnect. The fields and the status check should carry names that describe their roles. The class must behave exactly as it does now, and the same cleanup is needed in related classes.

Today onResult casts the incoming Result to Status and calls a helper on the sign-in store obtained through o00O000o.Oooo0o0. If the status reports success and the client implementation's OooOo0 check holds, it calls OooO and OooO0oO on that implementation. It then hands the status to the result holder, and it disconnects the GoogleApiClient if the boolean flag is set. All of this works. The only problem is that the field names say nothing, so a reader has to go back to the constructor parameters (googleApiClientImpl, resultCallback, disconnectAfter, listener) to learn what each one is.

I'll rename the fields to clientImpl, resultHolder, disconnectAfter and client, following the constructor's parameter names. The exceptions are googleApiClientImpl, shortened to clientImpl; resultCallback, which I'll call resultHolder; and listener, which is really the client that gets disconnected, so I'll call it client. On the Status side, OooOooO is the success test, so I'll call it isSuccess. That means renaming the method on Status and updating every caller, which still needs checking across the project. I'll leave the remaining opaque calls such as OooOo0, OooO and OooO0oO alone, because I can't be sure what each one does. Renaming those on a guess would be worse than keeping the current names. The fields are package-visible and final, so any other class in the package that reads them by their old names must be updated too.

Order and conditions must stay the same. Teardown happens before the result holder is notified, and disconnect happens last. A failed status still leaves client state untouched. The cast to Status still throws if the result is some other Result type. Tests should cover four cases: success with the check true (teardown happens before the callback), failure (no teardown), disconnectAfter true versus false, and the resultHolder always receiving the exact Status instance.